Several activities still cast the result of findViewById to the expected view type, for example (ViewGroup) for the splash container. These casts are redundant noise and IDE/lint warnings. The calls should read cleanly without explicit casts while behaving exactly as they do today.

In WelcomeActivity, the splash ad is created with a (ViewGroup) cast on findViewById(R.id.splash_container). That import of ViewGroup exists only for the cast. Since findViewById is generic in the SDK level this project probably targets, the compiler infers the target type from the parameter or assignment, so the cast adds nothing. I drop it and the now-unused import. This relies on KjSplashAD's constructor declaring a ViewGroup (or compatible) parameter for inference to work; I should confirm that signature and that there is no overload that makes the call ambiguous.

The same cleanup applies across the other activities and adapters: MainActivity, SetActivity, YinsiActivity, YinxiaoSetActivity and any further files, including item.findViewById in view holders. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the same point. So the check is simply that the project compiles and the screens, splash ad included, still load.